The DAO implementations for user activity, contacts, classrooms and messages are written against types and methods whose names say nothing: `l4.r`, `l4.j_2`, `l4.z_2`, `u_2`, `r4.k_2`, and calls such as `e()`, `E()`, `i()`, `Z0`, `q1`, `t`, `J()`, `l()` and `q()`. Reading, reviewing or changing a query means guessing what each call does. These classes should be expressed in the public Room and SQLite vocabulary: database, insertion adapter, shared statement, query, transaction begin/success/end, bind long/string/null. Behaviour must stay exactly as it is. Only the code's readability and its fit with the Room API should change.

In `UserActivityDaoImpl`, the database field and constructor parameter are typed `l4.r`. The insert adapter is an anonymous `l4.j_2`, and the update-state and delete statements are anonymous `l4.z_2`. The queries use `u_2.h(_sql, 1)` and later `q()`. Statements are `r4.k_2`, bound through `Z0`, `q1` and `t`. Transactions run as `e()`, then `E()` on success, then `i()` in a finally block. The coroutine entry points go through `androidx.room.a_2.c` and `a_2.b`. The comments name these calls but do not explain what they do, so the meaning has to be inferred: `e()` starts a transaction, `Z0` binds a long, `q1` binds null, `t` binds a string, `l()` inserts and returns the id, `J()` runs an update/delete, and `q()` releases the query. The names themselves carry none of that, which is the whole problem.

The fix is to use the Room names directly. The types become `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement`, and the entry point becomes `CoroutinesRoom.execute`. The calls become `createQuery`, `bind`, `bindLong`, `bindNull`, `bindString`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insertAndReturnId`, `executeUpdateDelete`, `acquire` and `release`. I could add wrapper methods with readable names around the existing calls instead. That would add a layer and leave the opaque types in every signature, so I am not doing it. The contact, classroom and message DAOs get the same treatment, so the four classes read alike.

In this file the adapter is a raw type. Its untyped override becomes `bind(SupportSQLiteStatement, Object)`, and it casts to `UserActivity` and delegates to the typed `bind` overload. Overload resolution picks the typed method because the argument is cast, so the call does not recurse. The typed overload must keep the exact column order: indexes 1 to 12 match the INSERT text with `nullif(?, 0)` for the id. The nullable getters (actionType, actionId, entityId, value, endPoint) still go to `bindNull` when null, and `bindLong` or `bindString` otherwise. Columns 1 to 4, 7, 11 and 12 stay unguarded, as before. The transaction shape must not move either. In `deleteOlderThan`, binding happens before `beginTransaction`, and the statement is handed back in the outer finally. In `insert`, the result of `insertAndReturnId` is returned after `setTransactionSuccessful`.

Two calls in `deleteOlderThan`, `__deleteStatment.b()` and `__deleteStatment.h(_stmt)`, still carry short names. They need a look against the `SharedSQLiteStatement` API so they resolve to its acquire and release methods. Several comments also still mention the old names (`Z0`, `q1`, `e()`, `i()`, `E()`, `l()`, `J()`, `q()`, `b()`, `h()`). They should be reworded so they do not point at methods that no longer appear. In the other DAOs, some overrides keep the name `i` for the typed binder, which also needs checking against the adapter's abstract method. Whoever constructs these DAOs now has to pass a `RoomDatabase`, so the callers probably need their types aligned too.

The two query methods keep their SQL, their single `?` bound through `bindLong`, their cancellation signal, and the close-then-release in finally. I am only changing names there.

Tests should check the following. Inserting a `UserActivity` with id 0 gets a fresh rowid back, and inserting with an existing id replaces that row. Null nullable fields are stored as SQL NULL, and the insert does not fail on them. `deleteOlderThan` commits on success and ends the transaction when execution throws. Both queries return rows filtered on `actionId IS NULL` or `IS NOT NULL`, ordered by createdAt and limited by the bound argument. The statement is released even when mapping a row throws.